The second-hand goods posting form still takes the user id from the old user object and builds its key and request the old way. The rent and tweet forms have moved to the user-center account. Posting goods should identify the user the same way, so submissions stay consistent.

Right now the submit branch of WriteSecondaryActivity puts "uid" from MyApplication.user.uid. It builds "key" with MyApplication.getKey("1", "second_add") and sends through ApiClient.post to TradeUrls.secondAddUrl, with a GoodsSubmitCallback that carries the pictures and the upload and commit callbacks. Elsewhere the account now lives in MyApplication.userCenter, and the rent form is switching to userCenter.userId, hashPair and postWithParams. This form should follow the same pattern so the two trade forms stay alike. I keep "1" and "second_add", because the rent form's key differs only in using "house_add". I keep the callback wiring as it is.

One thing to check is the type of userCenter.userId. Other callers wrap it in String.valueOf or append "", so params.put may need a string here too. I also need to know what it holds before login. Other call sites of user.uid, getKey and post probably need the same change. A test should pin down that the request to secondAddUrl carries uid from userCenter.userId and a key built from "1" and "second_add", and that GoodsSubmitCallback still receives the pictures.